In DropRock, the public field holding the falling rock's loaded animation resources (the npc_<n>.ant loader) is named `sprite`. That is confusing in a class that itself extends Sprite. It should be renamed to say what it actually holds. Behaviour must stay unchanged.

DropRock extends Sprite, but its public ResourceLoader field and constructor parameter are both called `sprite`. So `sprite.animations[0]` reads as if it came from a sprite object rather than from a loaded resource file. The comment already describes it as the rock's animation resources. I am renaming the field and the parameter to `resources` so the name matches its type and role. The constructor still copies `animations[0]` and starts it playing, so behaviour does not change. This fits the wider naming cleanup, where RolePlayingCanvas renames `dialogAnimation` to `statusAnimation` and `mapPrefix` to `mapFile`.

The field is public, so every outside reader of `DropRock.sprite` needs updating. Whoever builds DropRock instances probably reads it back, and I still need to search the project for those uses. Tests that reach fields reflectively by string name break silently on a rename. MapTest already had to follow the `dialogAnimation` rename, so any reflective lookup of `"sprite"` on DropRock must change too. A test only needs to confirm the rock still animates and falls as before.